Kind 2 (apply a new title to a group of mutable values) is implemented twice: once in src/main/java/unnamed/ApiRequestBuilder.java and again as the other branch of the switch in this file's invoke. The copy here still calls computeDueDate on TextFieldComposable, even though computeDueDate now lives in DueDates. Two copies can drift apart. Kind 2 should be defined in one place only, and the header comment should say so.

In this file, the default branch of invoke handles kind 2. It casts obj to String, and the getClass call makes a null title fail. If enabled is set, it writes the title into owner and reruns TextFieldComposable.computeDueDate over owner, input, method and headers, passing the title, two nulls and 96. Otherwise it writes the title only into headers. In both cases it then clears payload. The header comment admits this body is only a copy kept as the switch's other branch. Meanwhile, kind 2's constructor and real invoke case stand in the main ApiRequestBuilder file, and computeDueDate has moved to DueDates. So this copy probably calls a stale location and is a second source of truth waiting to diverge.

I'll reduce the branch to a pointer comment and keep returning UnitValue.INSTANCE, so the switch still returns a value on every path. I'll also trim the header sentence. Throwing in the default branch would fail louder, but it would change how the switch behaves. The risk of my approach: if a kind 2 instance ever reaches this invoke, it now silently does nothing. I still need to check that only the main file constructs kind 2 instances. Tests should target the main file's kind 2 behaviour: when enabled, owner is set and the due date is recomputed; when disabled, only headers changes; payload ends up null in both cases; a null title throws.